The debug entries on the environment settings screen crash the app when the build lacks the module that provides them. Tapping TBS, VocJS or Scheme debug without a web-page service, or the location test without a location module, throws a null pointer exception. In a trimmed build these taps should just do nothing while still consuming the click, so the screen stays usable.

Right now EnvironmentActivity holds a static umengService that is loaded once through VocServiceLoader. The three web debug click handlers call openWebPage on it with no check. openLocationTest loads ILocationService on every click and calls startTestLocationActivity on the result right away. VocServiceLoader returns null when no module registers an implementation, so any build without those modules crashes on the first tap. BaseSlideBackActivity is getting the same treatment for IBaseLifecycleService, so the pattern here should match: check the loaded service and skip the call when it is absent.

I'll guard each of the three openWebPage calls with a null check on umengService. For location, I'll keep loading per click rather than caching the service in a field like umengService, store the result in a local, and only call startTestLocationActivity when it is non-null. Every handler still returns true, so the preference consumes the click either way. I'll note on the umengService field, and in the location comment, that a missing service means the page doesn't open. A test should run the fragment with no providers registered, tap each debug preference, and confirm there is no exception and the handler returns true. A second case should register fakes and check that they receive the expected URL and title, and the activity for location.